The HMI Naru editable protocol class decides how to build requests and parse responses by switching on bare numbers such as 1, 601, 602, 603, 800, 401 and 403 for frame commands, and 2, 11, 30 or 21 for frame types. These numbers mean nothing to a reader and can quietly drift from the names that rule files use to set them. The protocol code should match frames and types by their rule names, so the class reads clearly and stays in step with the rest of the driver code. Protocol behaviour must not change.

Right now the response parser, the error parser and the request builder in HmiNaruEditableProtocol each switch on getFrameCommand() and getFrameType() using integer literals. The meaning sits in Korean comments beside some cases, such as 데이터 길이 값 next to 602, and other cases have none, such as 601 and 801. The frame-type switches make it worse. Inside command 401 or 402, `case 1` means INT_STRING_TO_ASCII_CODE. At the top of the receive loop, `case 1` is the tail command. The same literal stands for two unrelated things, and only the enclosing switch tells them apart.

The cause is that the numbers come from the rule-name lookup in ProtocolFactory. That lookup turns strings like "CMD_TAIL", "BYTE_TO_INT_LOWHIGH" or "CONVERTER_BYTE" into integers, and this protocol copies those integers by hand. The factory and RuleFrameInfo are moving to named constants in the protocol package's IRule, so the natural fix is for this class to use the same names. Each name is then defined in one place, and a reader can trace a case label back to the rule keyword in a driver file.

I prefer this to other options the code might suggest. Adding comments to every case would still leave the literals able to drift. Defining private constants in this class would create a second copy of the numbers. Switching on the rule-name strings would mean reworking RuleFrameInfo, which stores ints. Using the shared constants keeps the switch statements as they are and changes only the labels. Java needs case labels to be compile-time constants, so the IRule fields have to be static final ints with constant initialisers. I still need to look at that interface to confirm it. The compiler will also reject a switch that ends up with two labels of the same value, which catches a whole class of mapping errors.

The mapping itself is where mistakes can happen, so I check every label against the factory's old return values. Command 1 is CMD_TAIL and command 2 is CMD_ERROR_HEADER. Types 1, 2, 7, 11, 12, 14, 21, 30 and 31 are INT_STRING_TO_BYTE_ARRAY, ASCII_CODE_TO_INT, INT_TO_BYTE_ARRAY, the three DATA_4BYTE_ASCII variants, CONVERTER_BYTE, BYTE_TO_INT_LOWHIGH and BYTE_TO_INT_HIGHLOW. The rule names for 601 to 604, 800, 801, 100, 105, 403, 404, 406 and 407 cannot be seen in the truncated part of the factory. I match them to CMD_REV_BLOCK_COUNT, CMD_REV_DATA_LENGTH, CMD_REV_DATA_AREA, CMD_REV_VAR_LENGTH, CMD_ERROR_CODE, CMD_ERROR_CMD, CMD_BCC, CMD_BYTE_SUM and the CMD_ARG_* family, and I still need to confirm each value in IRule. The subtle pair is 12 and 14. LH_REV_CHANGE is 12 and goes to converDATA_ASCII_TO_LSB_BYTE. REV_CHANGE is 14 and goes through the 0123-to-1032 swap. Swapping those two would still compile but would corrupt data.

Nothing else in this class needs to change apart from importing IRule. The case bodies, the objLen doubling for ASCII lengths, the reversed byte order for types 30 and 31, the BCC range and the one-byte sum all stay as they are. The default branches stay in place too. Other protocol classes that switch on the same literals should probably get the same treatment, and that is worth a search across the project.

A test should pin down that the behaviour is identical. It should assert that each IRule constant used here equals the integer the factory returned before, with 12 and 14 and 30 and 31 tested explicitly. It should then run a sample response through the parser with ASCII-length, low-high and high-low length frames and compare the decoded data and positions. Finally it should build a request containing station, length, address and BCC frames and check the outgoing string byte for byte.